The EVF start/stop code looks up the camera's output-device property with a bare number, 1280, so readers can't tell which property it is. Other camera code uses symbolic property IDs. Make this lookup use a named property identifier so its intent is clear and consistent, with no change in behavior.

In EvfCommand, enabling and disabling live view both read the current output-device flags. The call is camera.getPropertyItem(1280), and the result is cast to BitFlagsDecoder. When enabling, flags2 is OR'd in and the value goes to SDK.StartEvf. When disabling, flags2 is masked out with AND NOT and the value goes to SDK.EndEvf. The literal 1280 is the EVF output-device property ID. The same conversion to named constants is happening in EOSCamera and EOSCore, so this file should use the output-device constant, EOS_PropID_Evf_OutputDevice, in both branches.

I'll keep this to a naming change only. The flag arithmetic, the cast and the error handling stay exactly as they are. The one risk is the constant's value. It has to equal 1280, or the lookup silently reads a different property. I still need to check that the constant is defined and that it resolves to that value. A test should pin that equality and confirm that the start and end flags come out unchanged, for example current 0x3 with flags2 0x2 gives 0x3 to start and 0x1 to end.